The borrower tests leave several everyday paths unchecked. A cancelled or failed avatar pick should still block "一键发布" with "头像不能为空", and the saved order image should be a full address on our server, not a bare path. A borrower with several counsellors needs to be able to quit one during the meeting and another after agreeing a deal, while the rest stay unaffected. Reports should start from a counsellor's row, reject empty text, survive a lost connection, and record every later submission against the order. Regressions in any of these would reach borrowers unnoticed.

Today the avatar check in `BorrowerJobsTest` presses release once with no photo, then uploads one successfully. It never checks that a pick which returns nothing leaves the form blocked. So I put a failed `photo(..., false)` before the good one and expect the same "头像不能为空" toast again. The final order check already compares `img` to the stored `user_headurl`, but both could be relative. I add a check that `img` starts with the `HttpClientHelper.HOST_SETTING` system property, so an absolute URL is required.

The old report test opens `ReportActivity_` straight from `main` with a bare Intent. That skips the real entry point, and no order or counsellor is tied to the report. It also stops after the first successful submit, so it cannot tell whether each report is stored or only one per order. I am replacing it. The borrower applies as "孙八", one counsellor takes the order through the existing `counsellorTakes(oid)` path, and the report is opened from that counsellor's row. The empty-text and offline steps stay as they are. After the first successful send, a second text "顾问未按时到达" is typed and submitted.

The end state should be checked on the server, not through toasts. The stub server probably needs a lookup that lists reports per order, and I call it `reportsOn(oid)`. That means a change outside this class that I still have to make. The wait is for exactly two entries, and the entries must then be, in order, "顾问索要好处费" then "顾问未按时到达". This also pins down that the offline attempt records nothing, because a stray third entry would break the count.

Quitting is new coverage. Three counsellors take one order from "吴十". On the counsellor list, row 1 agrees the transaction and must show "待审核". Row 0 quits while still at the meeting stage, then row 1 quits after agreeing. Each must turn to "订单取消", and row 2 must stay "待面谈". That last check matters most: quitting one counsellor must not cancel the whole order or touch the others. I rely on the existing `row` helper to read a row's state text.

Both new tests need to reach the loan's counsellor list. So I add a helper that clicks `rl_check_my_loan`, waits for one loan in `lv_loan_info`, and item-clicks it. It then switches `LoanDetailsActivity_` to its second tab by clicking child 1 of `pts_conent`, and waits until `lv_counselor_list` holds the expected number of rows. The tab position is a fragile point: if the tab order changes, the wait will time out and name "counsellors".

To press a button inside a row, I could reach for the ListView's visible children. Under Robolectric those depend on layout and may be missing. Asking the adapter for `getView(position, null, list)` gives a bound row no matter what is on screen. Clicking the control there fires the same listener the real row would, and a `settle()` afterwards lets queued work run before the next check. State is read again through `row`, so each new render reflects what the server now reports. Repeated taps on the same position are then safe.